In QueryConditionMap, the string-field branch of the condition builder repeats the same five-line block three times: for the lowercase-equality case, for CONTAINS, and for the four comparison operators. Each copy builds a parameter name, records the argument, adds the String import and parameter declaration, and returns the name. This is a refactoring request with no change in behaviour. Any future change to how string operands become query parameters should have to be made in one place, so the copies cannot drift apart. The generated query text, parameter names, argument values and imports must stay exactly as they are.

When the field is a string, the condition builder turns literal operands into named query parameters so the text stays out of the query itself. For types 0 and 1 under lowercase equality, it uses the lowercased converted value. For CONTAINS, it uses the lowercased value regex-escaped and wrapped in ".*" on both sides. For smaller, bigger, smaller-equal and bigger-equal, it uses the raw converted value. All three copies then do the same steps. They form the name as QueryMap.MEMVAR_PREFIX plus fieldPath plus the count, put name and value into parametersMap's arguments map, add IMPORT_STRINGTYPE to the imports, and add "String " plus the name to the parameters. The name becomes queryOperand.

The only thing that differs between the copies is the value. So I'll pull the shared steps into a small private helper that takes the value and the count and returns the parameter name. Each branch then becomes a single assignment to queryOperand. I'm not turning the helper into a general builder that also handles the decimal or integer branch, and I'm not moving the lowercasing or regex escaping into it. Those transformations belong to each operator, and keeping them at the call site keeps the helper obvious. Once the lowercase and CONTAINS branches each hold a single statement, they can lose their braces. Their else branches, which append ".toLowerCase()" for non-literal operands, stay as they are.

Edge cases to watch: count is an Integer and the helper calls toString on it, exactly as the inline code did. The helper also reads this.fieldPath and parametersMap from the instance, as before. The order of side effects on parametersMap (arguments, then imports, then parameters) is kept. I'll add a short comment on the helper explaining that the text becomes a String parameter rather than sitting in the query text.

A test should build conditions for a string field with each operator group using literal operands. It should assert that the query references the expected parameter name, that the argument values are the lowercased, regex-wrapped and raw forms respectively, and that the String import and parameter declaration appear. For non-literal operands it should assert that ".toLowerCase()" is still appended.